Endpoints that return a bare HTTP response (such as `Observable<ApiResponse<Void>>`) are typed with a local `ApiResponse` class, while Retrofit's `HttpException` and its callbacks work with `retrofit2.Response`. The two types do not line up. Every such endpoint and observer should use Retrofit's own response type so non-2xx replies reliably fail.

Right now `ApiObserverCommon.onNext` checks `data instanceof ApiResponse`. Only then does it inspect `code()` and turn anything outside 200 to below 300 into `onError(new HttpException(response))`. `HttpException` is Retrofit's class and is built from, and hands back, a `retrofit2.Response`. What the call adapters emit for these endpoints is probably Retrofit's type too. If so, the instanceof test may never match, and a 4xx or 5xx reply could slip through as a success. Fixing this one check is not enough while interfaces, callbacks, `Result2` and helpers like `checkLockResponse` and `BaseObserver` still declare the local type. So I am switching all of them to `retrofit2.Response`. In the Kotlin file I import it under the alias `ApiResponse` so its existing declarations stay untouched.

The raw, unparameterised `Response` in the observer and helpers is fine, since only `code()`, `errorBody()` and the body are read. A test should feed the observer a `Response` with code 404 and expect `onError` with an `HttpException`. It should also check that a 204 still reaches the success path.